Across the distribution view models, the beneficiary lookup dependency is typed as BeneficiaryRepositoryHolderC, a name that does not say what the dependency is for. Every constructor and property should read as GetBeneficiaries, matching the other interactors such as Distribute or GetBeneficiariesByHouseholdId. The SY scopecards base view model should also use its own SY-specific shared-data type rather than the generic one. No runtime behaviour should change.

Today BaseSYScopecardsTeldaTixViewModel takes getBeneficiaries typed as BeneficiaryRepositoryHolderC and keeps it in a property of the same type. Its state type is TeldaTixSharedData from distribution.flow2. The class name BeneficiaryRepositoryHolderC is unclear and sits badly next to the other use-case names. I'll keep the class as it is and import it under the alias GetBeneficiaries in each consumer. That avoids renaming the class itself, which would touch its definition and every DI binding. The same edit goes into BaseTDDistributeViewModel, the NS, NE, NG and TD view models, and SYScopecardsTeldaTixViewModel, so the alias reads the same everywhere. Because an alias changes no types, DI and the callers that pass arguments are unaffected.

In this file I'll also import SYScopecardsTeldaTixSharedData as TeldaTixSharedData. The body then needs no edits: the generic argument to BaseViewModelData and the TeldaTixSharedData() default both resolve to the SY type. This only compiles if the SY class has a no-argument constructor and offers every member the base class uses. Subclasses such as SYScopecardsTeldaTixViewModel that touch the state also need checking. Tests need no new behaviour. A compile plus the existing view model tests should be enough, including a check that the initial state is the SY shared-data type.